The splash screen's update check and ad display are out of step with the view model they read from. They use getter calls and a `splashModel` member that no longer fit the view model's API. The splash screen should build again and behave as before: check for updates (forced or optional), then show the ad or the main screen.

Today `checkUpdate` reads the version entity and the update flags through `getVerCheckEntity()`, `isNeedUpdate()` and `isForceUpdate()`. `showAdOrMain` takes the current ad value from `viewModel.splashModel.xEntityData`. The view model side is being reshaped and now exposes these as Kotlin properties. The nested model that holds `xEntityData` is reached as `viewModel.viewModel` rather than `splashModel`. I will switch to property access and the new member name rather than keep wrapper methods on the view model. The wrappers would just duplicate the properties. The doubled `viewModel.viewModel` name is unclear, but it matches what the view model exposes, so I keep it.

The logic itself stays the same. A null entity or no update needed skips the dialog. A forced update shows only the update action, which opens the URL and finishes the activity. Other uses of the old getters or of `splashModel` in this activity and elsewhere still need a look. A test should cover three cases: null, forced and optional update. It should also check that `showAd` gets the current `xEntityData` value.